This class still refers to the old names for the shared game logic and canvas classes (GameLogic, MainCanvas), their fields and methods, and the old cell and image types. Those classes have been renamed around it, so the file no longer lines up with the rest of the project. Some of its own static fields also have names that do not say what they hold. The operator splash, link prompt and property loading should be brought in line with the current names, and behave exactly as before.

This class shows an operator splash and a link prompt. loadLogo loads the logo image into images. loadGmgData reads the Operator-Menu, Operator-URL, Operator-Message and Operator-Prompt properties, falling back to the "gn" variants, and writes the text into slot 191 of the shared screen text table and into dialog slots 14 and 15. The paint and input methods draw either the logo on a 128 by 128 area filled with 0xFF34C6C4 or the message panel. They react to key mask 65584, and to 0x40, 0x10010 and 0x20 in the prompt. Every one of those calls goes through GameLogic and MainCanvas, and the static field types are Cell[] and GameImage.

The need is a consistency one. The engine class is now GameEngine, the canvas is GameScreen, the image type is Texture and the cell type is TunePlayer. The old names no longer line up with the rest of the project. I map each use over. GameLogic.dialogs becomes helpText and screenTexts becomes labels. language becomes languageCode, currentState becomes frameLimit, and skipIntro becomes languageMenuOpen. promptShown becomes needsRedraw, drawScreen becomes drawSlideIn, drawPanel becomes selectFont and drawMessage becomes drawMessageBox. showHint becomes drawCursorAt, setTextPosition becomes drawSoftKeys, isKeyPressed becomes hasKeyFlag and setScreen becomes changeState. On the canvas side, fillRect becomes fillRectClipped, drawImageClipped becomes drawTextureRegion, loadImage becomes loadTexture and keysPressed becomes pressedKeys. textBuffer keeps its name. I'll confirm that each target exists with the same signature before relying on it.

I am doing a straight rename rather than adding forwarding aliases under the old names. Keeping both names would leave two vocabularies for the same state, and this file would keep depending on names the rest of the code no longer uses. The arguments, constants, key masks, the four-character threshold and the gn fallbacks stay exactly as they are, so runtime behaviour is unchanged.

While I'm here I also rename this class's own unclear statics. cellCount becomes uniqueIdCount, frameCounter becomes menuScroll, cursorStep becomes menuFlags and counter becomes renderLines, and the static initializer resets them to 0 as before. Other classes probably read or write some of these through BattleEngine, so I need to search the project and update those references too. Otherwise the build breaks somewhere else.

Comments need the same care. The class header and the synchronized note on loadGmgData name the shared text slots, so they should say GameEngine.labels and GameEngine.helpText. The prompt comment says the 0x40 key "only confirms", but the call it describes is now revertState, so "goes back" is the accurate wording. Saying "confirm" over a revert call would mislead the next reader. The known quirks stay as they are and as documented: the logo name without a '.', which leaves images null; a missing menu property, which clears dirty through the outer catch; and the URL being unescaped and upper-cased along with the message.

A compile of the whole project is the first check. Beyond that, a test should pin down that loadGmgData, given a set of app properties, still fills labels[191][0] and helpText[14] and [15] with the same upper-cased, unescaped strings. It should check that short or missing messages fall back to the gn variant or clear messagePresent and promptPresent. It should also check that mode 3 with neither logo nor message still disables the feature. For the splash, a test should confirm that the skip key is ignored for the first four frames, and that on the fifth frame and later it sets languageMenuOpen, changes to state 160 and zeroes frameLimit.